When a style's retail price is changed on the style edit screen and saved, the new price should carry over to every goods item of that style. It should then show on each goods' detail screen. Saving should first ask the user to confirm that the price will be synced to the style's goods, so a style-wide price change is never applied silently. Today the edited price does not reliably reach the goods, so the prices shoppers see drift from the style price.

The style edit screen lets the user change the style name. On save, the title-right button sends the update, the screen finishes, and the server's style record holds the new styleName. The screen also has a retail price field with the id lingshoujia. A change there is probably saved on the style only, so the goods under that style keep their old sell price. Each goods' detail screen reads its own price into sell_et, so it keeps showing the stale value. The wanted behaviour is that saving a changed style price pushes it down to all of that style's goods.

Syncing rewrites many goods at once, so I want a confirmation dialog before the save goes through. Its confirm button is comfirm_btn. The save proceeds only once the user confirms. Whether the dialog should also appear when only the name changes needs deciding. The test flow always edits the price, so it always expects the dialog. The server side, or whatever handles the style update, probably needs to update the goods' prices too. That still needs a look in the other files.

The test should pin the full round trip. It edits the name and sets the retail price to 179, saves, and confirms the dialog. It checks that the stored styleName changed. It then reopens the style by search and waits for the new name. From there it opens the goods list and waits for its three entries. It opens the first goods' detail and checks that sell_et equals 179. I compare with BigDecimal.compareTo, because the detail screen may format the value as 179.00 or similar.